Image loading in the app goes through two parallel entry points on ImageLoader. Screens like the book review detail page, note detail page, comment and search lists, and cover views call the secondary `load2` variant, while other code uses the main path. All image loading should go through one consistent entry point, so placeholder, error and callback behaviour is the same everywhere and only one path needs maintaining.

In bindCommentInfo and bindEbookInfo, the avatar and cover are loaded with `ImageLoader.load2(view, url, config, null)`, using the default head and cover configs from DefaultImageConfigs. Many other views and adapters do the same. Some pass real callbacks: BaseCoverView's loadCover, the CoverLoadCallback in PlayerStatusSuspendedView, and BookCoverTarget in BookCoverLoader. Keeping two loader variants lets their behaviour drift apart. The fix is to point every caller at the single `load` method with the same four arguments. I should check that it accepts the same signature and treats the callback the same way, rather than adding an adapter or a new overload.

Every `load2` call site in the project has to move together, including ones I haven't opened yet. I'll search for leftovers before deciding whether `load2` can be dropped. The edge cases to keep are a null callback, which must still be accepted; empty or null URLs from getAvatar and getLargeImageUrl, which should still show the config's default image; and the local `file:///` cover paths built in BookCoverLoader. A test should check that a supplied callback still fires on success and on failure, and that the default head and cover placeholders still appear when the URL is empty.